Some repository query methods take parameters with misleading or inconsistent names: a generic `id` where a farm id is meant, and `device_code` for what is really a chip id. Readers of these signatures cannot tell what to pass. The names should match what each query compares against, in camelCase.

In the device register repository, `getDeviceCountByFarmId` takes a parameter called `id`, but its native query binds `?1` to `farm_id`. `getByChipId` takes `device_code` while the query filters on `chip_id`. Because both queries bind by position, the names have no effect at runtime. They only mislead anyone reading the signature, and the snake_case form does not fit normal Java style. I am renaming them to `farmId` and `chipId` so that each name states the column it is compared with. The same cleanup applies to the eartag register count method and to `getThresholdVal` in the config properties repo.

I am not moving to named parameters with `@Param`. That would mean rewriting the query strings, and positional binding already works. Callers pass arguments by position, so no call site has to change. A test should confirm that both queries return the same results as before for a given farm id and chip id.